Our end-to-end journey tests for goals and jobs do not yet cover the chat replay on a recorded class. When a student opens a recorded lesson that had a live chat room, the chat should replay beside the video. As the video plays, messages sent up to the current point should appear, and later ones should not appear yet. A student should also be able to tap a replayed message, report it with a reason, and see it marked as reported once the server accepts the report. We want tests that lock this behaviour in against the test backend.

The test class already drives flows against a backend through StartChain.withBackend. Its helpers include signIn, launch, waitFor, shows, row, idle and server, and the existing tests check things like the dashboard price and the student's current goal on the server. Nothing exercises the recorded-class screen's chat replay page. That page is a ChatReplayFragment living inside CourseVideoFragment's child fragments. Regressions in how it syncs with playback, or in the report flow, would go unnoticed.

I need a shared way to reach the replay list, so I'll write one helper, openChatReplay. It signs in and launches LessonsExploreActivity for the course and lesson ids the test data provides. It waits for "Number System Basics - Part 2" and clicks that row's module_layout. CourseVideoActivity is then built from the intent the lesson screen started, rather than launched separately, so the test follows the real navigation path. The helper waits for the "CourseVideoFragment" tag, then for a ChatReplayFragment child with a view, then for chatMessagesRv to hold at least two items. It returns the fragment and the list, because the report test needs the fragment's childFragmentManager. An alternative is starting CourseVideoActivity directly with a hand-built bundle, but that would skip the lesson-to-video wiring that decides whether a chat room exists.

Layout is one edge case. The replay is one of several pages below the video. On the default Robolectric screen height those pages may get no room, and the RecyclerView may never lay out its rows. I'll set the h3000dp qualifier on both tests with a comment saying why. The waits also have to be tolerant. The replay probably fills as playback time advances, so the first test waits until both "Good evening sir" and "Is LCM covered today?" are listed. Only then does it assert that "Thank you for the class" is absent, since that message is timed later. This depends on the test data's message timestamps and on playback not reaching the later one before the check. Probably that holds, but I should confirm how the fake player advances time.

The report flow crosses two dialogs. Tapping a row opens an actions dialog, which I read through ShadowDialog.getLatestDialog, and inside it I click reportActionTv. That opens a ReportChatDialog under the tag "ReportChatDialogFragment" in the CourseVideoFragment's child fragment manager. I should check that this tag and that manager are really where the report dialog is shown. In the report dialog I pick the second radio option, so the report carries a reason, and then click submitButton.

After submitting, the test should pin down two things. The dialog goes away, which I check as isRemoving or not isAdded because dismissal is asynchronous. The reported message's row then shows ": [Message Reported]" while "Is LCM covered today?" stays visible, so only the targeted message changes. I won't assert on the server's report record here. The visible marker shows the server accepted the report, and it keeps the test about what the student sees.

The only imports needed are ChatReplayFragment, ReportChatDialog, RadioGroup and ShadowDialog. The Config annotation is written fully qualified. No production code needs changing if the test data already has a lesson with a chat room and timed messages. That data still needs checking.